The shared primary colors on StyleTextSeekBar start out as the raw number 2132143243. That value looks like a resource ID, not a color, so it is unclear what it means. These defaults should use the same "color not set" marker that StyleTextImageView uses. Then the drawing code can tell an unset color from a real one.

Right now integerPrimaryGlowColor, integerPrimaryMainColor and integerPrimarySecondaryColor are static fields, all set to the literal 2132143243. Any code that checks whether a color was never set has to compare against that magic number. It reads like a resource ID, and nothing ties it to the marker StyleTextImageView uses. I want a single source for the sentinel, so I'll set the defaults from StyleTextImageView.COLOR_NOT_SET. I'm not copying its value into a new local constant, because that would only add a second place to keep in sync.

These fields are static, so the default applies to every seek bar until some instance calls a setter. I still need to check that COLOR_NOT_SET is reachable from here. I also need to check whether setDrawables, or anything else, compares these fields against 2132143243 directly. Any such check must now compare against the shared constant. A test should confirm that a fresh seek bar reports all three colors as COLOR_NOT_SET, and that setting one color changes only that field.